Several views in the ad SDK pass bare numbers to Android APIs: -1 for a layout size, 2 for a text size unit. Readers need comments to decode them, and it is easy to get one wrong when editing. These calls should use the platform's named values so the code explains itself, with behavior unchanged.

In LightTextView, the onPreDraw listener builds FrameLayout.LayoutParams(-1, h) for the badge view. Its comment explains that -1 means MATCH_PARENT for width and that the height is pinned to the measured height. setTextSize calls textView.setTextSize(2, size), with a comment saying unit 2 is sp. Both literals equal the platform constants: LayoutParams.MATCH_PARENT is -1 and TypedValue.COMPLEX_UNIT_SP is 2. Swapping them in changes no behavior, so badge sizing and font-scale handling stay as they are.

I'll use LayoutParams.MATCH_PARENT, which resolves through the FrameLayout superclass, and import android.util.TypedValue for the unit. The comments then drop their decoding of the numbers but keep the parts that still help: the height is fixed to the measured height, and sp follows the user's font scale. The same cleanup fits elsewhere. IJKVideoView and MediaView add children with (-1, -1). GifBorderView uses a layer type of 1 and a save flag of 31. ADManagerNative uses a "window" service string and API level 17. A test only needs to confirm that the badge still matches parent width and the text still scales with the font setting.